The camera helper, the gallery helper and the GIF attachment screen call the Kotlin runtime through terse package paths, kotlin.f.b.l and kotlin.f.b.g. These names are unclear and probably do not match what the standard Kotlin runtime publishes, so the classes may fail to compile or link against a normal Kotlin dependency. I want every such reference to use the runtime's documented null-check helpers and default-constructor marker. Behaviour must not change: the same null checks with the same messages, and the same companion objects. That keeps the code buildable and readable for anyone who maintains it.

In CameraHelper, every public entry point starts by guarding its arguments with a Kotlin runtime helper. createChooserIntent, ensureCameraPermissions, requestCameraPermissions and showCameraSettingsDialog each call l.d on their parameters, passing the parameter name. Results from platform calls such as Intent.createChooser, Uri.fromFile and getApplicationContext are checked with the two-argument l.b form, which carries a source-expression string. The Companion holder is built with a null cast to g, and it has a public constructor taking a g that delegates to the private one. Both l and g are imported from kotlin.f.b. What those names mean is unclear, and they are not what the Kotlin runtime exposes under its public package.

The need is that these classes resolve against the standard runtime. From how they are used, l.d behaves like a parameter null check, the two-argument l.b behaves like a null check on an expression value, and g serves as the marker type for the synthetic companion constructor. In kotlin.jvm.internal these are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I map each call one to one and keep the message strings exactly as they are, including the truncated expression text with its ellipsis character, so any exception a caller sees reads the same as before.

One catch is that l.b is overloaded by arity. In AttachmentFragment the one-argument form, l.b("vm") or l.b("viewModelFactory"), sits where a lateinit property is checked, so it corresponds to Intrinsics.throwUninitializedPropertyAccessException, not an expression check. CameraHelper only uses the two-argument form, but I have to look at the arity at each call site across the other files rather than replace names blindly. I could write plain Objects.requireNonNull calls or drop the guards altogether. That would change the exception types and messages and would stray from the Kotlin-compiled style the rest of these classes follow, so I stay with the runtime helpers.

Behaviour stays the same. The chooser is still built only when the camera intent list is non-empty, and only its first entry is wrapped. The file path and the ".provider" authority logic are untouched. Permission request code 102 stays as it is, and so do the dialog's strings and listeners. The Companion constructor keeps its parameter name gVar, which is harmless. checkNotNullParameter and checkNotNullExpressionValue exist only in newer Kotlin runtimes, so I still need to check which stdlib version the build depends on before assuming they resolve.

The same substitution applies to GalleryHelper, AttachmentViewModel and AttachmentFragment. AttachmentViewModel refers to the marker by its fully qualified name in its Companion constructor, so that spelling has to change too. After that, a search for kotlin.f.b across the project should find nothing left. Other files change as well and need the same review.

A test should pin down that createChooserIntent with a null context throws a NullPointerException-family error naming "context". With an empty list it should return a bare Intent, and with several intents it should wrap only the first. ensureCameraPermissions, requestCameraPermissions and showCameraSettingsDialog should reject a null activity with "activity" in the message. CameraHelper.Companion should be non-null after class loading. For AttachmentFragment, touching the view model before it is set should raise the uninitialized-property error that names "vm".